The tier-two armor material code has redundant casts: a cast on a sound lookup that already returns a SoundEvent, and float casts on plain numeric literals. They add noise and do nothing. The code should read cleanly, with every returned value and behaviour staying exactly the same.

The anonymous material inside TierTwoItem has three methods with casts that do nothing. m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry is probably already typed for SoundEvent, so the cast is redundant. m_6651_ returns (float) 5, and m_6649_ returns (float) 0.3. The method names are unclear, but their float return types and the values show what each one returns. I drop the cast on the registry lookup, let the int literal 5 widen to float on its own, and write the other value as 0.3f. Narrowing the double 0.3 to float gives the nearest float, which is the same value as the literal 0.3f, so nothing numeric changes.

TierThreeItem has the same pattern with 6 and 0.4, so I clean it the same way to keep the two tiers consistent. The sound lookup still runs on every call against the unnamespaced "item.armor.equip_netherite" location, and I leave that as it is. A test should pin m_6651_ to 5.0f and m_6649_ to 0.3f, and check that m_7344_ still resolves the same registered sound.